The phone number input component is changing how it exposes its inner text field: direct property access is going away in favour of an accessor. The add contact screen must keep working and must still put focus on the phone field when it opens and after a prefilled value is handled.

Today AddContactActivity reaches into binding.etPhoneNumber and reads its inputPhoneNumber property directly. It does this twice. The first time is during setup, to request focus. The second is inside a Handler(mainLooper).post, which, as its comment says, runs after the current main-thread work so the phone field ends up focused even if handling the appended value moved focus elsewhere. The phone number view is being reworked elsewhere so that the inner field is reached through a getter method rather than a property. That is probably so the view can resolve or guard the field internally. The property syntax these two call sites use will therefore no longer compile, or will no longer be the supported path.

I am switching both call sites to getInputPhoneNumber(). I keep the requestFocus calls and the posted runnable as they are, because the focus-ordering behaviour is correct and only the access path changes. I still need to search for other users of inputPhoneNumber across the project, since any other screen using this view needs the same update. A test should check two things: that the phone field holds focus right after the screen opens, and that it still holds focus after the posted runnable runs when a value is appended.